Several fields and methods in the game code carry names that hide or misstate what they hold. The story battle index is called a "flag", the count of won battles is called "gotoTarget", the player's money lives in "selectedIndex", the screen mode is "level", the seven sect formations' cleared markers are a bare "flags" array, and the text shown on screen is "title". Anyone reading the map, save or battle code has to rediscover all of this before changing it. The names should say what the values mean, and the map tests should keep checking the same behaviour under those names.

Today the map screen code in StoryScene2 reads and writes state through names that do not describe it. In winBattle it increments gotoTarget, which by its own comment counts won battles. It branches on battleFlag, which is the index of the current battle. It marks MainCanvas.flags[battleFlag-4] when a sect formation is beaten and checks all seven entries to trigger the ending. That ending text goes into game.title, and init decides whether a battle was just won by looking at game.level. The map tests drive exactly this path: they set battleFlag, set level to 2 and screenState to 2, and then assert on flags, level and title. So the tests carry the same misleading vocabulary.

The fix is to rename the fields to what they mean and keep the behaviour unchanged: battleIndex, battlesWon, formationsCleared, screenMode and screenText. The setup entry point also becomes setupNewGame, because it builds the new-game party and is not a story routine. I could add comments instead, but the same fields are also used by the save code and the battle tests (money, the save-for-map and save-for-battle calls, musicEnabled, wrappedLines, resumeSavedBattle). A comment in one place does not help readers of the others. A consistent rename across every user is the only thing that keeps the meaning visible wherever a field is touched.

The rename must be complete. Every reference in the canvas, the save storage, both story scenes, the shop, credits and battle screens has to follow, or the build breaks. Save format compatibility should not be affected because only identifiers change, but I still need to check that no field is looked up by name through reflection. The battle tests reach some state through a hidden helper, and a string like "dialogMode" there would not be caught by the compiler.

For the map tests, nothing about the assertions' values changes. Battle 0 from cursor 0 still gives index 0 and leaveMode 0. Cursor 10 gives index 10 and leaveMode 1. Winning battle 5 sets formationsCleared[1], which survives a save and reload, while entry 0 stays 0. Moving down and pressing fire on the map opens screen 11 with screenMode at 1. Winning battle 10 with all seven formations cleared shows screenText starting with the credits' first line. These tests should pass unchanged in substance, which shows the rename did not alter behaviour.